Each test class that drives the main screen repeats the same plumbing. It grants the four runtime permissions, sets up the playback service and MainActivity, and runs a looper-idling loop with short sleeps. It finds a page fragment by type, measures and lays out a RecyclerView so its rows exist, opens a row's popup menu and clicks an entry, and looks up a dialog fragment's view by tag. These copies have already drifted apart in small ways. I want these steps written once and shared, so each page test holds only what is specific to its page and fixes land in one place.

The search page test's @Before installs a custom listing through MediaLibrary.install, grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, calls Robolectric.setupService for MusicPlaybackService, and builds MainActivity. It then selects tab 4. Its settle runs four rounds of idleFor(350 ms) on the main looper, each followed by a 20 ms sleep. page() walks the support fragment manager for a SearchFragment. search() measures the list 480 wide, up to 4000 high, and lays it out. chooseMenu clicks the row's settings button, searches the decor view for a ListView and performs an item click. dialogView finds a DialogFragment by tag, asserts it is not null and reads a view from its dialog. The playlist and library tests carry near-identical copies of all of this.

I am moving these steps into a shared testing class, Screens, next to MediaLibrary. This file then delegates to it. open() does the grant, the service setup and the activity build, in the same order as the inline code. It does not install a library. That matters here, because this test installs its own listing and must do so before the activity starts. The variant that also installs the default library, start(granted), suits other callers, not this one.

Settling is the subtle part. The copies are tuned differently: search uses 4 rounds of 350 ms with a 20 ms sleep, while the playlist test uses 8 rounds of 400 ms with a 15 ms sleep. I could force one schedule on everyone. But these loops exist to let loader queries on background threads finish and post back, and changing the timing could make a passing test flaky. So Screens.settle takes rounds, millis and sleep, and each class keeps its own numbers through its local settle().

For finding a page, the helper returns the fragment itself. The playlist test needs the fragment, while search only wants the view, so search calls getView() on the result. layout keeps the fixed 480 width, takes the height as a parameter and returns the same view typed, so callers can chain. Search uses 4000 for the results list and 2000 for the playlist-picker list in the dialog. The recursive find over view groups moves to the helper unchanged, searching children from last to first so the newest popup wins. The shared dialog lookup should keep the not-null assertion on the tag, so a missing dialog still fails with a readable message and not a bare NullPointerException.

Once the helpers take over, the search file no longer needs Manifest, Looper, DialogFragment, ViewGroup, ListView, Robolectric, Duration, assertNotNull or shadowOf. I will drop those imports and the private find method. The playlist and library tests need the same treatment, and any other main-screen tests probably do too. Each one still needs a look for details specific to its page.

This is a pure refactor, so the existing tests are the check. The search results for "moon", the menu actions on rows, and adding a track to the "Mix" playlist through the dialog should all behave exactly as before. If any assertion shifts, the likely cause is a settle schedule or a setup order that did not carry over exactly, and I will look there first.